Cloning an ObjectMetadata gives a copy that is not independent. Setting the key or value on the clone also changes the original, because both share the same holders. A clone should be changeable without disturbing the object it came from.

Right now ObjectMetadata.clone() just returns super.clone(). That is a shallow copy, so the clone's key and value fields point at the same TextValue instances as the original. Any setKey or setValue on the copy writes through to those shared holders, and the original changes with it. A caller that clones metadata to tweak a variant silently corrupts the source.

I'll override clone so that after super.clone() the copy gets a new TextValue for key and another for value, each seeded from the original's current get(). I prefer this to changing the setters to allocate new holders. It keeps the fix local to copying and doesn't alter how setters behave elsewhere. Seeding from get() should carry over the already-normalized text, but whether setKey applies the prefix stripping in the setter or inside TextValue.set still needs a look.

For the test, I'll extend metadataKeyLosesProviderPrefix. It clones after the key has become "size", sets "shape" and "blue" on the copy, and asserts the original still reads "size=red". Because clone declares CloneNotSupportedException, the test method needs throws Exception.